After sending a report from a reply's context sheet, tapping Report on the same sheet a second time does nothing useful: the sheet stays open, but no fresh report form appears, so a second report cannot be filed. Each Report tap should open its own form, and each submitted form should be sent as a separate report.

Right now ReplyContextBottomSheetDialog builds one ReportDialog in onViewCreated, and every Report click shows that same instance. Once the first report is sent, that dialog is dismissed, and showing it again is probably unreliable: it may bring back stale fields or not show at all. The fix is to build a new ReportDialog(reply) inside the click listener, so every tap gets a clean form of its own. A guard like isAdded on the shared instance would not help, because the instance itself is what is reused. The same kind of shared instance exists for PurchaseDialog in FeedEpoxyController's blurred row, so I'm moving that into the unlock click as well.

The existing inbox report test should go on past the first send. It should tap Report on the still-open sheet, fill in "Spam 2", and send. Then it should check that two reports exist for "inbox-report", sorted by reason. The first must keep its content, senderId and mail, and the reasons must be "Spam" and "Spam 2".